The span lookup used by the grid-based screens (artist page, artist selection, products, search categories) can't be given to a grid layout manager, because it is built as a pending queue rather than a span-size lookup. It should work as the grid's span lookup, so each item fills either a full two-column row or one column.

RecyclerItemSpanLookup is meant to decide how many columns an item takes. Its own doc says that returning 2 fills a two-column row and returning 1 takes a single column. Today, though, it extends app.common.PendingQueue with a constructor argument of 2, which is probably a mix-up with the column count. So it is not a GridLayoutManager.SpanSizeLookup, and it cannot be passed to setSpanSizeLookup. I will make it extend GridLayoutManager.SpanSizeLookup and swap the PendingQueue import for the GridLayoutManager one, keeping the host and type properties as they are.

The span method still needs a check. It has to match getSpanSize(position): Int, be marked override, and not depend on anything PendingQueue provided. Its callers also need checking. Anything that treated the class as a queue breaks, while anything that hands it to a grid manager starts to compile. A test should build a two-column GridLayoutManager with this lookup and assert, for each adapter type, that full-width items return 2 and the others return 1.